On a savings goal's detail screen, tapping the delete button on a contribution removes it at once, with no chance to back out. One mis-tap silently lowers the goal's saved total and progress. The code even says the goal detail asks before deleting, but nothing asks. Deleting a contribution should first show a confirmation that names the contribution by its amount and date. Cancelling must leave the contribution and the goal's totals untouched. Confirming must delete it, and the goal's progress and the goals list should reflect the lower amount.

Today `ContributionItem` draws a row with the contribution's amount, date and note, plus a delete button whose click calls `onAction.invoke(contribution)` right away. On the goal detail side, `onDeleteContribution` casts its argument to `Contribution` and launches `UpdateValueJob` with its id, so the delete runs with no prompt. The doc comment's claim that the goal detail asks first is simply wrong. I could add the prompt in `goalDetail`, but then that screen would have to track which contribution is pending.

Putting the confirmation inside the item is simpler. The item already holds the contribution, and a per-item flag from `SettingsRouteScreens.rememberFlag` can drive it. The delete button only sets the flag to true. While the flag is true, the item shows a dialog through `S.q3_2.a` with:
- a cancel button tagged `cancel_delete_contribution_button`, which only sets the flag back to false;
- text naming the delete action with the amount and date;
- a dialog tag of `delete_contribution_dialog`;
- a confirm action, `ImportScreenContent` kind 0, built from `onAction`, the contribution and the flag.

The dismiss request reuses cancel. Confirm closes the dialog and hands the contribution's id, not the object, to `onAction`. That changes the callback's contract, so `onDeleteContribution` in `goalDetail` must unbox a `Long` instead of casting to `Contribution`. Its doc comment should say the confirmed delete hands on the id.

Because each item owns its own flag, dialogs can't get mixed up between contributions. If an item leaves composition, its flag goes with it.

The goals test should pin both paths:
- Pressing `delete_contribution_1` then cancel must leave `#contribution_item_1` on screen.
- Pressing delete again and then the confirm button, probably labelled "Revertir", must drop the item and move progress from 50 % to 30 %.
- The archived goal in the list must then read Q300.00 / Q1,000.00 instead of Q500.00.